Every screen that talks to the server (register, login, main, and the recharge screens) carries its own identical copy of the progress dialog and the alert popup code. Any fix or look change has to be made many times and copies can drift apart. Screens should share one behaviour for showing progress and alerts.

Right now RegisterActivity, like MainActivity, LoginActivity and the postpaid, broadband and electricity recharge activities, declares a public AlertDialog progressDialog and defines showProgress and showAlert with the same bodies. showProgress builds the dialog through BadgeHelper.createDialog from dialog_progress on first use, and after that calls show(). Hiding calls dismiss(). showAlert builds an AlertDialog with an OK button and picks the alert or info icon by isError. All these screens already extend BaseActivity, and BaseActivity is empty. So the natural home for this code is that base class. A helper class that takes an activity would also work, but it would mean changing every call site. Moving the methods keeps calls like showProgress(false) and showAlert("ERROR", "Error Occurred EX003", true) as they are.

I will move the field and both methods into BaseActivity, with the imports they need: R, BadgeHelper, AlertDialog and LayoutInflater. Then I delete the copies and any imports that are no longer used in each subclass. The field stays public in case outside code reads progressDialog. That probably needs a quick search. Other subclasses beyond those listed probably carry copies too and need the same treatment. A test should check that showProgress(true) after a dismiss shows the same dialog again, and that each screen still builds.